In HttpUtilsSDK the SSLContext built inside the request thread is held in a variable called sslfactory. The name suggests a socket factory rather than a context, which misleads readers. It should read clearly as a context, with connection behaviour unchanged.

Inside the run method, the code gets a TLS SSLContext and initialises it with null key and trust managers and a new SecureRandom. The comment says this uses the system's default certificate checking for this one connection. It then opens the URL and, when the connection is an HttpsURLConnection, installs the context's socket factory. The local is named sslfactory, but it holds an SSLContext, and the factory itself comes only from getSocketFactory(). That makes the call site read oddly, as if a factory were asking for a factory.

I'm renaming the local to sslContext and updating its three uses: declaration, init, and the setSSLSocketFactory call. This matches similar naming cleanups going on in HttpEncodeUtils and SDKInterceptor. The variable is method-local, so nothing outside run needs to change. Behaviour stays identical, so the only check needed is that the class compiles and HTTPS requests still connect as before.